The invitation-code screen builds each code's serial label in a roundabout way and casts list items that are already typed. This clutters code that should be easy to read. Simplify both spots while keeping the serial labels and displayed codes exactly as they are.

Today each code's serial number is built with a fresh StringBuilder that appends the app number and then the character (char)(i+65). That is the app number followed by a letter for the code's position in the server's order, as the comment says. Writing it as string concatenation with (char)('A' + i) gives the same letter and states the intent directly.

There is one edge case. The concatenation only stays textual if getAppNum() is probably a String. If it returned an int, adding a char would sum the numbers rather than join them, so I need to check its type before relying on this. In the adapter's getView, the (Invitation) cast on models.get(position) looks redundant, provided models is declared as a list of Invitation; I'll confirm that too. Behaviour must not change. A test should pin that index 0 gets the app number plus A, index 2 gets C, and that a code keeps its letter after the used-first reordering.